Three start-to-finish tests each carry their own copy of the same setup: the receipts/printer-settings test, the cash-shift test and the app runner. Each one turns Bluetooth on and pairs the RPP02N printer at 00:11:22:33:44:55. Each one digs the Bluetooth socket out of the app's printer connection by reflection, and the two Kotlin tests also keep identical 15-second wait loops. When the printer setup or the connection's internals change, all the copies must be fixed by hand and can drift apart. I want one shared place for these steps so every test sets up the phone and reads the printer the same way.

Today the printer-settings test builds the Bluetooth world itself. It gets the adapter from BluetoothManager, enables it, creates a ShadowBluetoothDevice named RPP02N and sets it as the only bonded device. Its `printed` helper takes `printerManager.value.connection!!`, reads the private `socket` field reflectively and opens the shadow's `outputStreamSink`. A private `until` idles the main looper every 10 ms and fails with "Timed out waiting for …" after 15 s. The cash-shift test repeats all of this nearly line for line. The Java AppRunner does the pairing too, and it reaches the `connection` field reflectively before reading `socket`.

StartSteps already holds the steps every job's test takes from the app's start, so that is where these belong. I'll give it a static pairing step, a socket lookup and a Java `until` taking a BooleanSupplier. The Kotlin tests can call `until` with a trailing lambda through a static import, so their call sites don't change. The socket lookup has to serve AppRunner, which tolerates "no connection yet". So it reads the `connection` field reflectively like AppRunner does and returns null when nothing is open, rather than asserting. AppRunner then needs an explicit `socket != null` check before comparing against `readSocket`, since its early return goes away.

The cost is on the Kotlin side. Before, `connection!!` failed loudly at the lookup. Now a null socket passed straight to `shadowOf` would probably fail less clearly. The tests only read the socket after connecting, so that should not happen in practice, but it is worth knowing. The helper also declares ReflectiveOperationException. Kotlin ignores checked exceptions, and AppRunner's method already throws Exception, so nothing else needs to change there. The `until` failure stays an IllegalStateException with the same message, matching what Kotlin's `check` threw.

Once the copies are gone, the Kotlin tests lose their BluetoothManager, BluetoothSocket, Looper and ShadowBluetoothDevice imports. AppRunner loses its adapter, device, manager, Field and RuntimeEnvironment imports. No new test is needed. The existing printer-settings, cash-shift and AppRunner runs should behave exactly as before: the paired RPP02N is picked, connected, and the receipt and closing bytes still reach the paper buffer.